The GXY shape-creation code still takes its context as the older graphics-package `LabelContext`. The rest of the editor and painter code is moving to the `com.luciad.view.gxy` interfaces (`ILcdGXYContext`, `ILcdGXYPainter`, `ILcdGXYEditor`, `ILcdGXYView`). Freehand creation and its point-insert, segment-draw and point-add hooks should accept the same GXY context type as those callers. That way the shape editor and its default creator can pass their context straight through, and the codebase uses one consistent context abstraction instead of two.

Right now `ShapeCreator.processFreehand` takes a `LabelContext`. It reads the model-to-world transformation and the label style from that context. It then hands the same context to three abstract hooks: `insertPoint`, `drawSegment` and `addPoint`. `DefaultShapeCreator` implements those hooks by forwarding every argument unchanged to its target's `movePoint`, `snapPointToTarget` and `appendPoint`. The editor side, including `ShapeEditor`'s `setupGraphicsFor*` methods and `anchorPointSFCT`, is switching to `ILcdGXYContext`. If it switches, this abstract class becomes the one place still expecting the old type, and the parameter type no longer lines up with what callers hold.

I am keeping the change to a type substitution. I swap the import and change the parameter type on `processFreehand` and the three abstract methods. The body keeps calling `getTransformation()` and `getLabelStyle()`. `ILcdGXYContext` needs to expose both with compatible return types, and I should confirm that before relying on it. I considered keeping both signatures with an adapter, but that would leave two context types alive. With only package-level subclasses involved, it is simpler to change everything together.

Every subclass of `ShapeCreator` has to update its overrides. `DefaultShapeCreator` does. Any others found by searching the project need the same change, or they will fail to compile. The target methods that receive the forwarded context also need the new parameter type. A test should drive freehand creation through `ShapeEditor` with a GXY context and check that points are inserted and appended at the same coordinates as before.